The utils package carries thin pass-through helpers that only forward to another method, for example CacheDirUtils.getRealPath and AppUtils.isFileExists. The upload path in the local browser's chrome client also uses a separate PermissionUtils2 class. The aim is to trim these duplicates so each job has one place. Callers such as the file chooser should keep behaving exactly as they do now.

In the chrome client, onShowFileChooser gates on PermissionUtils2.checkPermissions(activity, 1240, 124). When that check fails it answers the callback with null and returns true. The single-file upload result resolves the picked Uri through CacheDirUtils.getRealPath and then checks AppUtils.isFileExists. Both of those helpers only delegate: getRealPath returns getPathFromUri, and isFileExists returns isValidFile. I am dropping the wrappers, so this file should call getPathFromUri and isValidFile directly. The empty-path and missing-file branch then sends null and clears mUploadCallback, just as it does today. For permissions, PermissionUtils gets a checkPermissions(activity, settingsCode, requestCode) that asks for camera and storage. If either was refused before, it shows the denied tip with the settings code. Otherwise it requests the missing ones, and it returns false until both are granted. I still need to confirm this matches what PermissionUtils2 did, particularly the prompt-versus-settings choice.

The X5 chrome client needs the same import and call swap. Every other caller of the removed wrappers needs a look too; the network-type callers move to NetworkUtils. A test should pin that chooser denial still yields null. It should also cover the upload path: a Uri with no resolvable path, and a path that is not a regular file, must both produce a null result and clear the callback.